When a login attempt fails with a wrong username or password, or with a connection timeout, the registration screen skips the specific handling. It shows the generic failure path instead of the credentials message or the internet check. Users should see the right feedback for each of these failures.

The error handler in ProcessRegistrationFragment matches on error.getCause(). The comment beside it assumes the exception arrives one level below what login() hands over. The error passed in now seems to be the SDK exception itself, such as InvalidUserLoginException or ConnectionTimedOutException, not a wrapper. If so, getCause() is null or something else, so neither branch fires and every failure falls through to the generic Timber.w branch. I will test the error directly and cast it directly for CheckInternetTask, and drop the now-wrong comment. Unwrapping when wrapped and matching directly otherwise would hide which contract holds. PasswordResetActivity still unwraps an ExecutionException from Future.get(), so that path differs. I still need to confirm how login() delivers its errors.

A test should pin down three things. A bad-credentials failure should set failedText to the login-failed label plus the username/password message. A timeout should start the internet check. Any other exception should still reach the generic branch.